In the profile screen's static launch helpers, the loaded member object is held in a variable called `data2`. That name tells a reader nothing about what the object is, and it hints that a second or alternate dataset exists. I want the local variable and the parameter to use a clear, descriptive name so the launch path is easier to follow. Launching behaviour must stay exactly the same.

The `launcher` overload that takes an already loaded `DataMember` names its parameter `data2`. It puts that object into the intent under `BUNDLE_USER_DATA2` and then sends a `viewProfile` analytics event built from `data2.getUserID()`. The async callback further down casts the result object to `DataMember` into a local that is also called `data2`, and it passes that local straight to `launcher`. The doc comment already says "a member that is already loaded", so naming the variable `member` matches what the code says it does. I'm renaming the parameter and the local, and nothing else.

I'm deliberately leaving the `BUNDLE_USER_DATA2` constant alone. It is the extra key, and the receiving side probably reads it elsewhere in the class or project. Renaming it would widen the scope and risk breaking the lookup, so that needs a separate look. Because a parameter name is not part of a Java method signature, callers of `launcher` don't change. The one in-file caller passes its argument by position, and only its local name changes. There is no behaviour change to test. A compile, plus a check that the intent extra and the analytics user ID still come from the same object, is enough.